The photo frame editor has three rough edges. Text boxes are looked up in the wrong container, so their borders may not be found and handled there. After returning from the sticker store, the highlighted category and the editor's remembered category can disagree, so the earlier category may not load again. Saving the picture can leak the output stream and still return a path when the file was never written. All three should behave correctly.

In PhotoFrameActivity, the loop that checks each AutofitTextRel with getBorderVisbilty walks the children of textAndStickerViewContainer. Text views are probably added to txt_text_rel, so that loop likely never reaches them and their borders are left alone. I'll iterate over txt_text_rel's children instead and keep the instanceof check, so any other child type is still skipped. In the store-result handler, after notyfydata, the code sets activepatientRecyclerAdapter.select_pos and scrolls navList to itemposition, but currentListIndex keeps its old value. Other code probably reads that index to decide which category to load, so the list shows one category while the activity tracks another. Setting currentListIndex to itemposition right there keeps the two in step. A test should open the store from the frame editor, return a result, and check that the previous category loads again. A related test of that kind exists for the template editor.

The save helper opens a FileOutputStream and closes it by hand only on the success path. If compress or flush throws, the stream leaks. A try-with-resources block closes it in every case. Both catch blocks also return imagePath as if the write had worked. I'll set it to null on FileNotFoundException and IOException, and document that a failed write gives null. The bitmap is still recycled either way. The callers still need a look so that they handle null rather than sharing or showing a missing file.